TeamViewViewModel_Factory cannot be built from outside. It has no constructor that takes its CommsHubManager and TeamViewFilters providers, and no static create entry point. The fields are never set, so get() cannot produce a view model. The factory should be constructible from those two providers, matching the other view model factories.

Right now TeamViewViewModel_Factory declares managerProvider and filtersProvider, and get() calls newInstance with managerProvider.get() and filtersProvider.get(). Nothing ever assigns those fields, because the only constructor is the implicit no-argument one, and there is no static create. So the wiring that builds view model factories probably has no way to reach this one, and any instance would fail on the first get() when it dereferences an unset provider.

I'll add a public constructor taking Provider<CommsHubManager> and Provider<TeamViewFilters> in that order, plus a static create that delegates to it. This is the same shape as the sibling factories (CommsHubFilesViewModel_Factory, AboutGroupViewModel_Factory and the rest) that are getting the same treatment, so callers see one uniform pattern. I'll keep the providers lazy rather than storing resolved instances, because get() should still pull fresh values on every call. A test should check that create(...).get() passes the manager and filters from the supplied providers into the new TeamViewViewModel, and that each call queries both providers again.